The comment-bubble fragment is harder to read than it should be. Its position fields use underscore-style capitalised names that break Java conventions. A boolean is built with a redundant ternary. A temporary in the backspace handler has a meaningless name. Closing after the confirm dialog passes a bare 0 as the result code. Sibling fragments have the same problems.

I want these names and values to say what they mean, with no change in behaviour: bubble placement, dragging, emoji deletion and the result code returned on close must all work exactly as they do now.

In Comments, the fields Current_X and Current_Y do two jobs. In onCreateView they hold the start coordinates read from the "x" and "y" arguments, and they feed hasLocation. When hasLocation is false, the bubble is placed at a random left and top margin; otherwise those margins come straight from these fields. On ACTION_DOWN, onTouch overwrites them with the offset between the raw touch point and the bubble's current margins. ACTION_MOVE then subtracts that offset from the new raw coordinates, and only applies the result if it stays strictly inside the bounds. Nothing is broken; the problem is readability. The capitalised, underscored names look like constants. "(Current_X != 0 && Current_Y != 0) ? true : false" is a long way of writing the condition itself. "text2" in the backspace handler hides that it is the single character before the cursor. finish(0) leaves the reader to guess what 0 means.

I'll rename the fields to currentX and currentY rather than splitting them into something like startX and touchOffsetX. Splitting would be more precise, but it would change how state flows between onCreateView, the layout code and onTouch, which goes beyond a naming cleanup. Keeping one field per axis preserves the existing overwrite on ACTION_DOWN, which the comment there already explains. hasLocation becomes the plain conjunction, which gives the same value for every input, including the case where only one coordinate is zero and the bubble is still placed at random. text2 becomes lastChar, because it is exactly text.substring(selection - 1, selection) and is only compared against "]".

For the result code I'll use Activity.RESULT_CANCELED instead of introducing a local constant. The platform already names this value, and it equals 0, so the code that reaches the caller is unchanged. That requires importing android.app.Activity. The call goes through the one-argument finish overload, which probably forwards to BaseFragment's finish(int, Intent); I still need to check that.

The same kind of cleanup applies elsewhere, and I'll apply it consistently:
- BaseFragment's default finish() passes a literal 0 and should use Activity.RESULT_CANCELED as well.
- CreateNew has the identical text2 in its emoji backspace handler, and a field tagIds that only ever holds a single id, so tagId is the honest name. The argument key "tagIds" must stay as it is, because callers put the value under that key.
- Discover has w and xw, which read better as screenWidth and slotWidth.
- CheckIdentity calls a size imageWeight. Its aspect-ratio test also multiplies by a stray 1.0f that can simply be dropped, since multiplying by one changes nothing.

I'll search the remaining fragments for the same patterns rather than assume these are the only ones.

The edge cases here are about not shifting any behaviour:
- Every occurrence of the old field names in onTouch must be renamed, including both avatar-flip comparisons and the vertical bound that reuses dm.widthPixels.
- Missing any occurrence would fail to compile, which is reassuring.
- A rename that accidentally points at the wrong axis would still compile, so I'll re-read the Y branch carefully.
- Replacing 0 with RESULT_CANCELED changes no result value, since the two are equal.

A test should pin down that behaviour is unchanged. Start coordinates of zero on either axis must still produce a random placement, and non-zero pairs must be used verbatim as margins. Dragging must move the bubble by the finger's delta, and must leave it where it is when the new left or top edge would reach zero or the far limit. Backspace after an emoji token must still delete the whole bracketed token. Confirming close must deliver RESULT_CANCELED to the caller. For CreateNew, a tag passed under "tagIds" must still be picked up and cleared to zero on removal.